Two Book objects that are equal can produce different hash codes. The hash includes the transient prefix, which equals ignores and which is lost after unparceling. So an unparceled book can fail to match in hash-based sets and maps. Equal books must hash alike.

Today hashCode builds the string "$prefix/$name" and hashes it. The doc comment says prefix is not parcelled and not compared in equals, yet it is used in hashCode. A book that goes through a Parcel comes back with a null prefix and hashes "null/Genesis". The same book before parcelling, with a prefix set, hashes something else, even though equals calls the two the same. That breaks the equals/hashCode contract. HashSet and HashMap lookups will then miss.

The fix is to hash only the fields equals compares. I'll use "$codename/$name", so codename gen and name Genesis hash "gen/Genesis". I still need to check the equals body and confirm it compares codename and name. If it compares different fields, I should match those instead. The prefix doc comment must now say prefix is neither compared nor used in hashCode. A test should pin down that two books that differ only in prefix, one set and one null, have equal hash codes. It should also check that a parcel round-trip keeps the hash the same.